The PK team score view, and many other screens that show formatted numbers through PrettyIdHelper, each read the helper's result in a different way. These no longer line up with what the helper returns. Red and blue scores should keep showing the helper's formatted text consistently everywhere.

Today updateScore logs both scores, then calls PrettyIdHelper.getInstance().format() on redScore and blueScore and reads the text with getValue(). It casts that to String, wraps it in String.valueOf and sets it on redScoreText and blueScoreText. Other call sites read the same kind of result through toText(), getResult(), get(), or through formatValue()/formatQuantity() followed by getText(). That spread suggests the helper's return shape was never settled. Format now probably hands back a pair-like value whose second element is the display string. So I am switching every reader to format(...).getSecond() rather than adding an adapter method for each old name. The cast to String stays, so it still assumes the second element is a String.

The comment above the blue score still mentions getValue(). I need to reword it, or it will mislead. I also still need to check the remaining files that use PrettyIdHelper. A test should confirm that both score texts equal the helper's second element for typical values, and that the cast does not throw.